The activity classes in this package carry their network callbacks and dialog listeners as nested classes, which makes them long and hard to follow and stops related screens from sharing the same handling. In the after-sales application screen, the photo-source choice, the receiver-info parsing and the submission flow should stay exactly as they are today, while the callback and listener logic lives apart from the activity.

Right now the after-sales screen keeps REQUEST_REASON, parseReceiverInfo and submitAftermarket private. Its listeners and response handlers can reach them only because they are nested in the activity. Across the package I am moving callbacks into their own package-level classes that take the activity in their constructor, as ReceiverListCallback, SetDefaultCallback and the others do. Once a handler for this screen sits in its own class, it needs package access to the request code, the parser and the submit method. So I drop the private modifier on those three members. I considered public accessors or keeping the classes nested. Package-private access is the smallest widening that works, and it matches the other extracted callbacks. The photo dialog will use PhotoSourceListener in place of PhotoChooseListener. I still need to check that the new listener branches on the item index the same way as the old one and still uses REQUEST_CAMERA and the picture limit of 3.

Nothing the user sees should change. The values stay 2015, 2016 and 3, and the parser still returns null when the result is missing or malformed. A test should check that both photo-dialog choices start the same intents as before. It should also check that a result with request code 2016 still fills in the reason, and that a successful submission still calls submitAftermarket with the same arguments.